There is no convenient way to create the text-pair (title, subtitle and divider) binding from a layout inflater. Callers have to inflate the layout and wire up the binding by hand. I want a one-call inflate, like other generated bindings offer, so adapters and fragments can build this row directly.

Right now TextPairBaseBinding is an abstract ViewDataBinding. It holds titleView, subtitleView and divider, exposes the static includeId, and has a constructor, but it has no static factory. Any code that needs this row has to inflate the layout itself and then find or construct the binding, and that logic is probably repeated at each call site. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.branelor_switch and DataBindingUtil.getDefaultComponent(). This matches the standard binding pattern, so the data-binding machinery registers and tags the root for me. That is better than a hand-rolled LayoutInflater.inflate plus constructor call.

The method returns the abstract type, so the concrete class actually comes from the binding mapper. I still need to check that branelor_switch maps to an implementation of this base, and that the layout is really the one this binding describes. The new imports, including the app's R, follow from this. A test should check that inflate with a parent and attachToRoot false returns a non-null binding. Its titleView and subtitleView should be populated, its root should not be attached, and its root should carry the binding tag. A second case with attachToRoot true should add the root to the parent.